The dashboard's interstitial refresh in DashboardAdRunnable calls the ad SDK through unclear short names like `e_2.a().a()`, `b()` and `c()`. Nobody can read or maintain it. It should use the standard Google Mobile Ads API, loading a fresh request and then attaching the callback listener, so the ad flow stays understandable and in step with the reworked activity.

Right now `run()` takes the activity's `interstitialAd`, calls `b()` with a request built through `new e_2.a().a()`, and then calls `c()` with a `DashboardSDAdCallback`. The comment says the order matters: the fresh request goes in before the callback. The activity is moving to `AppCompatActivity` and the real `com.google.android.gms.ads` classes. `DashboardSDAdCallback` now extends the gms `AdListener` with `onAdClosed`/`onAdOpened`. The Facebook interstitial is taking over the `interstitialAd` name in `DashboardAdLoader`. So this runnable has to point at the Google interstitial field, which the activity probably now exposes as `gmsInterstitialAd`.

I'll use `AdRequest.Builder().build()` with `loadAd`, then `setAdListener`, and keep the same order and the comment. I'm not reordering the calls, because the existing comment states the ordering is deliberate. I still need to check that `gmsInterstitialAd` is declared and set up before this runnable is posted. A test should confirm that `loadAd` is called before `setAdListener`, and that the listener passed in is a `DashboardSDAdCallback` for this activity.